The user-info app test presses its buttons by calling the click handler straight on each view. That skips the path a real finger takes, so the test still passes when a button is hidden, covered, disabled or sized to nothing. I want every press in this test to go through real touch dispatch on the screen: the personal-info row, the name and nickname rows, the edit page's submit, and the two phone-change submits. A button the user could not actually press should then fail the test. The fixed half-second wait after each submit should also go if it is no longer needed.

Today the test walks the user-info flow by finding views by tag and calling performClick() on them. That runs the OnClickListener and nothing more. No MotionEvent passes through the view tree. Nothing checks that the view is attached, laid out with a real size, visible, enabled, or that it is the view a tap at its location would reach. The private submit helper does the same for the edit page's "btnSubmit,onSubmit" view and then sleeps with AppRun.idle(500) so the result can settle.

That is the gap. A layout regression that leaves a button behind an overlay, or gives it zero size, still passes. So does one that leaves it unclickable to a finger. The test should fail whenever a real user could not press the button. So every press goes through AppRun.touch(top, view), which I expect to dispatch a down/up pair at the view's on-screen position through the activity's window. That is the path a finger takes. I could have added visibility and enabled assertions before each performClick(), but that only repeats part of what dispatch already checks and misses the hit-testing. FavorAppTest moves to the same helper in the same way, so the suite presses buttons one way throughout.

Because touch needs the activity to dispatch into, submit now takes the Activity top as well as the text, and every caller passes the top it already holds. I also drop the idle(500) from submit. Where a page change follows, the test already waits with AppRun.until, which covers the async cases. The nickname checks are different. After submit(top, "周") and submit(top, "周小明 88!") the test reads ShadowToast.getTextOfLatestToast() right away, with no until. That only holds if the length and character checks raise their toast synchronously inside the click handler. Otherwise touch itself has to run the main looper long enough. I still need to look at what touch does after the up event. If it does not idle, those two assertions could read a stale toast, and I should wrap them in until instead.

The phone section presses pcv.btnSubmit once and next.btnSubmit twice. The second press on next comes after the server turns down 13800138111 with the "该手机号已被其他账号绑定" toast. With real touches, that button has to stay enabled and on screen after the failure, or the second tap will silently miss. That is exactly the behaviour I want the test to catch, though it may expose a page that disables its button while a request is in flight. If so, the tap should wait for the refusal toast, which the existing until already does.

Edge cases for the helper itself: findViewWithTag can return null if a tag changes, and touch should fail clearly rather than throw somewhere obscure. FavorAppTest also taps a button inside a dialog's decor view while passing the activity. Whether touch routes that to the dialog's own window, rather than the activity's, needs a look before relying on it.

The test should pin down the same flow as before, now with every press reaching the view by touch. The personal-info name changes from 张会员 to 李会员. The nickname rejects "周" and "周小明 88!" with their toasts while the edit page stays on top, then accepts 果园小周 into u.nickname. The phone change refuses 13800138111, binds 13700137000 into u.phone, and lands on DMLoginPage.